The frame ruler's label-spacing code holds a frame count in a variable named `gapTime`. That name suggests a time unit such as seconds, not a number of frames. It sits in the same method as `gapPixels` and `curFrame`, so it is easy to misread the arithmetic or mix up units when changing how ticks and labels are laid out. The name should say plainly that it counts frames. Drawing must not change at all, because this is purely about readability for whoever maintains the ruler.

The painting code in FrameScale picks an entry from LABEL_GAPS. It is the smallest gap whose width is at least LABEL_DISTANCE, or the last entry if none is. It stores that entry as a double named gapTime. Every later use treats it as frames. gapPixels is gapTime times pixelsPerFrame. curFrame starts at the truncated scrollX over gapPixels, times gapTime, and grows by gapTime each step. The short-tick loop runs i from 1 while i stays below the int value of gapTime. The surrounding comments already talk in frames ("needs 15 frames, so 50 is chosen"). The variable's name is the only part that suggests time.

I'm renaming it to gapFrames and leaving the arithmetic and types alone. It stays a double, so the division, the truncating casts and the short-tick bound behave exactly as before. I could also change its type to int, since the loop casts it anyway. That would change curFrame's arithmetic, though, which goes beyond a naming fix. The rename touches every use in this method. I should still search the project for other references in case the name leaked anywhere, though as a local variable it probably did not.

This pairs with similar naming cleanups elsewhere, such as newActionTime becoming newActionCoords in ScreenplayNode. Nothing there depends on this file. A test only needs to check that rendering is unchanged. For example, scrollX 250 at 4 px per frame should still put the first long tick at -50 labelled frame 50, with labels 200 px apart.